Two test classes each carry their own copy of the setup that gives the seed partner account an approved certification: the My posts test and the partner certification test. The copies already drift apart. One checks whether the server already keeps a certification and skips resending. The other sends anyway and then tolerates the server's "already submitted" error. They also differ in identity type. I want one shared way to give a logged-in account an approved certification of a chosen identity type, usable from any test. That way the tests stay consistent and later tests don't copy it again.

Right now J22MyPostsTest has a private approvedCertification() that fills a CertificationParam (type "client", name, an idcard document, phone 13800138000, the two picture paths). It sends it through CertificationModuleImpl.applyCertification2 and catches the AssertionError whose cause mentions "已提交过认证资料", because the server keeps the certification for the whole class. Then it asks the shop server to approve it. J30PartnerCertificationTest has nearly the same method with type "daigou". Instead of catching the error, it checks ShopServerRunner.server().certification(phone) first and returns early if one exists. Both hardcode the phone.

I'll move this into Session as approvedCertification(phone, type), next to logIn, since both tests already use Session for login and awaiting. I'll use the early-return check instead of catching the duplicate error. Catching an assertion and matching a message text is brittle. Asking the server whether it already keeps a certification says what we mean. One edge case changes behaviour: when a certification exists, the guard returns before reviewCertification. The old J22 path re-approved even on repeats. That's fine as long as the first call in a class always approves, which it does. The phone and type become parameters so J22 passes "client" and J30 passes "daigou". The test data (name, document number, pictures) stays fixed inside the helper.

After that, both tests drop their private copies and the CertificationParam and CertificationModuleImpl imports. J22 may also no longer need assertTrue for that purpose, which is worth a check. The existing tests are the pin here. The photo and video post flows and the approved dashboard should still reach "Verify now" and move on past it. Running two tests of one class back to back checks that the second call skips resending cleanly.